In ActivityCallback, the parameter of invoke is named p1. That name says nothing about what the value is, and in the non-zero branch it is always treated as an Activity. Please rename it to something readable so the callback is easier to follow. Behaviour must stay exactly the same.

ActivityCallback implements a function type taking Any?. Its invoke switches on kind. For kind 0 it ignores the argument and re-posts the pending task's runnable on its handler with a 100 ms delay. For any other kind it casts the argument to a nullable Activity, returns early if that is null, and then looks up the activity's listener map in host.activityListeners. The parameter is still named p1, a generic placeholder that hides its purpose. It sits alongside other readability renames that this cleanup pass makes in other files.

I'll call it value rather than activity. Kind 0 never uses it, so it isn't always an Activity, and the cast to a local named activity already carries the meaning where it matters. Since this is an override, renaming the parameter doesn't touch any callers. The only other reference is the cast in the else branch, which I update to match. No test is needed beyond confirming that both branches compile and behave as before.